The screens that show a banner ad use unclear single-letter types and method names, such as j_2 and a(), for the ad view and its release call. That makes the ad code hard to read and maintain. The banner type and its teardown call should read as the real ads SDK names throughout the app.

UserListActivity holds its banner in a field typed j_2, imported from s3. In onDestroy it calls adView.a() when the field is non-null, since the field is only set when banners are enabled. The same pattern repeats in CityActivity, JobDetailsActivity, MainActivity, CompanyDetail and SearchActivity. AppUtils.loadBanner builds and returns the j_2 as well, so every field has to move to the same type together. Here I switch the import to com.google.android.gms.ads.AdView, retype the field, and call destroy() in place of a(). The null check and the call before super.onDestroy() stay as they are.

I could keep the opaque names and add comments, but that leaves every reader translating them. Using the SDK names directly is clearer. What matters is that the field type matches what loadBanner returns, or the assignments stop compiling. A test should pin down that onDestroy releases the banner when it exists and does nothing when banners are disabled and adView is null.